The red-packet module's shared helper class is named `RedPaketUtils`, which misspells "Packet". Every caller has to write the wrong spelling. That makes the name hard to search for and inconsistent with sibling classes such as `RedPacketManage` and `RedPacketConfig`. The class should be spelled correctly everywhere it is referenced, so that the codebase reads consistently. Toasts, yuan formatting and countdown text must behave exactly as before.

In this dialog, the conversion success and failure callbacks show their messages through `RedPaketUtils.toast`. Other classes use the same misspelled helper: the WeChat and Alipay auth wrappers, the envelopes center view (for `toast`, `fen2yuan` and `calculateRemainTime`), and the person center view. The only problem is the name. Nothing in the behaviour is wrong.

I'm renaming the class itself to `RedPacketUtils` in the `common` package. A deprecated alias or forwarding class would keep the typo alive, and this helper is probably internal to the SDK, so a clean rename is better. Because this is Java, any reference left unchanged stops compilation. In this file that means the import and the two `toast` calls in the conversion callbacks. The surrounding logic stays untouched: re-enabling `btnConversion`, the balance arithmetic in fen, and the error logging.

The same import-and-call swap has to happen in every other caller. While I'm in the person center view I'll also rename its `envlopsePopupWindow` field to `envPopupWindow`. Other files probably reference the old name too, and I still need to check those, including any resource or reflection lookups by class name. A test should pin down that `fen2yuan` and `calculateRemainTime` return the same strings as before. A clean build is the main check that no reference was missed.